The start test pre-grants the legacy storage permissions before the welcome screen opens, so it never exercises the permission request a real user answers. At targetSdk 34 the app should ask for the media permissions instead. The test should launch as users do, answer Allow, and confirm that the media permissions, not the old storage ones, end up granted.

Today `launchGoesFromWelcomeToMainListingTheSamplePhotos` calls `GalleryTestSupport.grantStorage()`, which grants whatever `BaseActivity.getStoragePermissions()` returns before `WelcomeActivity` is even built. So the welcome screen's request path is skipped, and the test cannot tell whether the app asks for the right permissions at this target SDK. I want to build and set up the activity first, then answer its pending request as a user pressing Allow. The support class can do that by finding the started REQUEST_PERMISSIONS intent, granting exactly the names it carries, clearing the started activities, and feeding `onRequestPermissionsResult` back.

The test should then check the outcome through `RuntimeEnvironment.getApplication().checkSelfPermission`. READ_MEDIA_VIDEO should be granted and READ_EXTERNAL_STORAGE should stay denied. That shows that the request held the media permissions and not the legacy one. After that, the existing media-load wait and the next-activity check still apply. If no request is started, the helper throws, so a regression fails loudly. The start command in the README gets the same treatment, so it also runs the real permission flow.